The pay-way sheet has two faults. First, when the system recreates it, for example after rotation or process death, it has no no-argument constructor. The framework cannot rebuild it with its goods and callback, so the app crashes. It should instead come back closed, so the user can reopen it. Second, tapping a payment icon always sets that icon's channel, even when the tap turns it off and the other icon shows as selected. Tapping Ali twice shows WeChat selected but pays through Ali. The order must go through the channel the sheet shows as selected.

PayChooseDialog takes goods and payClick as primary-constructor vals. A DialogFragment must be re-instantiable through an empty constructor, so when the activity is recreated the fragment manager cannot rebuild it. Bundling the arguments would not help, because the callback is a lambda tied to the caller and cannot go in a Bundle. Taking the goods through arguments alone would still leave the sheet without a callback. I am giving the class an empty primary constructor and holding goods and payClick in lateinit vars, with a secondary constructor that fills them so existing call sites keep compiling. In onViewCreated, if payClick is not initialized, the instance was made by the framework, so I dismiss and return before anything touches goods or the binding listeners. PostureOrderDialog has the same shape and gets the same treatment, keyed on payManager.

The channel bug comes from the click listeners. Each icon toggles its own selection, sets the other icon to the opposite, and then writes a fixed 2 for Ali or 1 for WeChat. A second tap on Ali deselects it and selects WeChat, but payChannel stays 2. I am deriving the value from the selection state just set: Ali gives 2 when it is selected and 1 otherwise, and WeChat mirrors that. The initial value of 1 still matches the WeChat icon being preselected, and I am updating the field's comment to describe the new rule.

A test should open the sheet from PostureBuyResultActivity, recreate the activity, and wait until no PayChooseDialog remains. It should then reopen the sheet, tap Ali twice, check that the WeChat icon is selected, pay, and assert that the recorded order's channel is 1. Dismissing from onViewCreated during restore should be fine for a DialogFragment, but the test is the place to confirm it does not throw.